The related-content section holder on the detail screens no longer lines up with the models and callbacks it depends on. The home section payload, the related show items, the content step description and the learn content click listener now have different shapes and names, so the holder does not build against them. It must be brought back in line so the related sections still render: products you may like, more from content, related classes and related shows. Each section should appear under the same section code, with the same "More from …" header and the same click forwarding as today.

Right now the holder reads the section payload through `homeDataType.value` and switches on `homeDataType.type`. Codes 4, 3, 2 and 1 go to related shows, related classes, more-from content and products you may like. Other codes bind nothing. Each binder checks only that the payload is a `List<*>` and then casts it to the element type the section code implies: `Classes`, `Show`, and so on. The more-from header joins "More from" with the first step description of the first content item, which it reads through `getStepsDescription()`. The content adapter's listener forwards two of its callbacks. One keeps the index. The other, `onContentClickedWithPosition`, goes out as a plain `onContentClicked`.

The models and interfaces this code is written against have moved on. The payload now appears to expose `item` and `viewType`. The step description looks like it is now a Kotlin property. Related shows seem to arrive as `ShowWithImageUrl`, not `Show`. The positional callback on `LearnContentAdapter.ContentClickListener` probably now carries a long-click name, `onContentPositionLongClicked`. I'll confirm each of these against the current declarations before relying on them. Until the holder follows those names it won't compile, and none of the related sections can show.

I'm taking the narrow route. I'll rename the accessors, switch the show cast to `ShowWithImageUrl`, use the `stepsDescription` property, and override the renamed callback with the same body, so it still forwards `onContentClicked(content)` and drops the index. I'll also change the comment above the adapter so it says position long clicks are the ones forwarded that way. I'm not reworking the dispatch or the casts here. That would change behaviour in a change that is meant to keep it. The `ShowWithImageUrl` cast in particular only holds if the code that builds the section-4 payload really supplies that type. That still needs a look, because the unchecked cast only fails when items are read.

Some edge cases stay as they are. A payload that isn't a list binds nothing. An empty list shows no section. With no steps, the header is just "More from". An unknown section code leaves whatever the recycled holder showed before. The section header helper and the recycler setup around the adapters are unchanged. Other callers of the renamed listener method and of the `homeDataType` fields probably need the same renames, and the show adapter used by `bindRelatedShows` has to accept `ShowWithImageUrl`. I'll check both.

A test should check the routing: each of codes 1 to 4 binds its own section from `item`. It should check that the more-from header reads "More from" plus the first item's first step description, and plain "More from" when there are no steps. It should check that triggering the position long-click callback reaches the outer listener as `onContentClicked` with the same content. And it should check that a section-4 payload of `ShowWithImageUrl` items renders its header.